Every group of UI tests (profile, booking, social, home) carries its own copy of the same setup that answers the push service's bind with a do-nothing messenger, because Robolectric otherwise hands back a null binder. This duplication is noisy and easy to forget in a new test base. Tests should sign in and run without each base having to stub the push service binding.

Right now `ProfileBase.signedIn()` takes the application from `RuntimeEnvironment` and calls `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for `PushService` and the binder of a `Messenger` on the main looper. Only then does it launch and log in with `DEMO_MP`/`DEMO_PWD`. `Booking.signedIn()` and `SocialBase.signedIn(mp)` do the same, and `HomeBase` does it in a `@Before pushBinder()`. The reason given in three of their comments is that Robolectric binds a null binder, and the commands for the push service would then have nowhere to go. I want this gone from all four bases rather than moved into a fifth helper. Whatever makes the bind survive a null binder, or supplies a binder once, probably belongs in `AppTest` or on the app side. I still need to confirm which of these holds before deleting the stubs.

In this file, `signedIn()` shrinks to launch plus login, and its comment loses the messenger remark. The imports for `Application`, `ComponentName`, `Handler`, `Looper`, `Messenger`, `PushService` and `RuntimeEnvironment` go. The static `shadowOf` import stays, because the dialog and toast checks probably still use it. `HomeBase` also loses `@Before` and `shadowOf`. A test should pin down that signing in, and the pages that follow it, complete under Robolectric's default service binding without a crash from the push service.